The rank detail fragments are hard to read because of vague local names. In createBinding, the variable that holds the ID of the view being looked up is just called `id`, even though its job is to name the first missing view in the exception. In RankSixStepFragment's onViewCreated, the binding is held in `b`, and the footer view is held in a local called `titleText`, so a comment has to warn readers about it. I want names that say what each value is, used the same way across the rank and data-detail fragments. Behaviour must not change.

Today createBinding in RankSixStepFragment inflates the layout and looks up eight required views one at a time, each nested inside the null check of the one before. Before each lookup it assigns that view's ID to a `var id`. If any lookup returns null, control falls out of the nesting to the bottom of the function. There the code resolves `id` to a resource name and throws a NullPointerException saying "Missing required view with ID: …". The variable works as the failure pointer. The name `id` hides that, and the comment above it has to explain it. Calling it `missingId` puts that meaning in the name, and the comment can then just refer to it.

In onViewCreated, the binding is cast to ScrollDetail2Binding and stored in `b`. The footer view is then pulled into a local named `titleText`, which is why the comment "Despite its name, titleText is the binding's footerText view" exists. That mismatch is the real readability problem. A reader of the `when` branches thinks they are setting a title, but the text goes to the footer. If I name the local `footerText` to match the binding property, the warning comment is no longer needed and I can delete it. Renaming `b` to `detailBinding` makes the six ViewUtils.setVisible calls read clearly.

I could drop the local aliases and write `detailBinding.footerText.text = …` in every branch. Keeping a short local keeps the six `when` branches compact, and the branches barely change, so I keep the locals and only fix their names. I will not restructure the nested lookup into early returns either. That would be a bigger edit, and the task is a rename only.

The edge cases are all about keeping behaviour the same. The order of assignments to `missingId` must stay exactly as it is, so a missing view still reports the same resource name. The visibility logic stays as it is: exactly one of the six layouts is visible for level 0 to 5, and none for null or any other value. The `when` still sends "1", "2", "3", "4" to the shared format string for levels 0, 2, 3 and 5, and fixed strings for levels 1 and 4, with the same drawables. I must not touch those arguments or the string and drawable IDs while renaming.

For consistency, the same rename goes into RankNineStepFragment, RankStatusFragment and DataDetailFragment. Their createBinding uses the same `id` pattern, and RankStatusFragment also uses `b` in onViewCreated. RankStatusFragment really has both `titleText` and `footerText` in its binding, so there its locals keep their names. I also need to update the comments that mention `id` so they say `missingId`. Other fragments with the same pattern probably exist and still need a look.

A test should pin down that inflating a layout with one required view removed throws a NullPointerException whose message names that view's resource. It should check this for the first view and for a later one, so the tracking variable is proven to advance. A second check should confirm that for each level 0 through 5 the footer view gets the expected text and only the matching level layout is visible.